Repositories choose network call options from a scattered set of names in an unclear `unnamed` package: `CallOptions.ROWS`, `CallOptions.json`, `CallOptions.rows`, `CallOptions.action`, `CallOptions.DEFAULT` and more. Many of these overlap. Each repository, including the home feed's room list queries, should take its options from the single preset source in the network call module. That way every call's behaviour is defined in one place and stays consistent.

In `HomeRepository`, the three paged room-list methods (recommend, new and the general home page list) call `apiCall.callRows(CallOptions.ROWS)`. `CallOptions` is imported from an `unnamed` package whose origin is unclear. Other repositories use sibling names for what looks like the same intent, such as `CallOptions.rows`, `CallOptions.query` and `CallOptions.json`. `ProfileRepository` even imports a second `JsonCallPresets` from `unnamed`. I want one vocabulary: `com.syberex.network.call.JsonCallPresets`, with `pageQuery` for row pages and `standard` for ordinary calls. Null-tolerant calls become `standard.copy(allowNullData = true)` rather than yet another named constant.

Here the change is mechanical. I swap the import and replace `CallOptions.ROWS` with `JsonCallPresets.pageQuery` in all three places. The `.map` into `LiveRoomPage` and the params maps stay as they are. The existing comment about `total` staying at the server's count when `toLiveRoom` drops rows also still holds. I still need to confirm that `pageQuery` matches whatever `ROWS` configured, since a mismatch would quietly change how row pages are parsed. A test should pin down that a rows response with `total` and fewer mapped rows still produces a page with the server total. Once no caller uses the old `unnamed` option holders, they can go.